Importing an audit file leaves a temporary copy behind in the app's cache directory every time. If copying from the content URI fails partway, the input stream can also stay open. Each import should close its streams and clean up the temporary copy, whether it succeeds or fails, so the cache stops growing.

Right now the import callable copies the content URI into a temp file created with File.createTempFile in the cache dir. It reads from the ContentResolver stream in 1024-byte chunks into a buffered FileOutputStream, and only then decrypts and imports from that File. The output stream is closed only on the success path. The input stream is never closed. The temp file is never deleted, so every import leaves an .aaxf file in the cache, and an exception during the copy leaks both handles.

I'm wrapping each stream in its own try/finally, output inside input, so that each one closes even if the other fails or an exception is thrown mid-copy. The whole body after the temp file is created goes in an outer try/finally that deletes destinationTmpFile. That covers the normal return of the audit, the early failure when the file doesn't exist, and any exception from decryption or import. I'm not using try-with-resources, since the Java level of the project still needs a look. Deletion must happen only after the import has finished with the file. A test should check that the cache holds no leftover tmpimport file after both a successful import and a failing one.